On the weekly list screen, a failed "load more" leaves paging in a bad state. After a network error, or a response that ends up in the parse-failure path, the next attempt asks for the wrong page and seems to stay stuck in loading mode. Retrying should request the same page again.

When a load-more starts, `pageIndex` is probably advanced and `isLoad` set to true before the request goes out. In `onFail`, the code only shows the no-network toast and sends message 1 to `mHandler` to refresh. The branch of the success callback that ends after the JSON try/catch sends the same refresh message, printing the stack trace instead of showing the toast. Neither path undoes the page advance or clears `isLoad`. So the failed page is never fetched again, and the flag stays set, which may block or confuse later loads.

My fix is to roll back in both places just before the handler message: if `isLoad` is set, decrement `pageIndex` and reset `isLoad`. Guarding on `isLoad` leaves a pull-to-refresh that fails untouched, so it cannot drive the index below its starting value. I still need to confirm that the success branch I change is only reached when no usable page came back, so real successes keep their advance. A test should force a failed load-more, then retry, and check that the same page index is requested and that `isLoad` is false.